Hashing a PeliasAutocompleteResponse throws a NullPointerException when any of bbox, features, geocoding or type is null, and a Pelias reply without a bbox is a realistic case. Such responses should hash normally, for example when put in a set or used as a map key.

Right now hashCode calls hashCode() directly on bbox, features, geocoding and type, and the Javadoc even says all four must be non-null and that a reply without a bbox would throw. Pelias autocomplete responses can come back without a bbox, and probably any of these fields can be absent after deserialization. So the crash comes from hashCode itself, not from bad data. I'll keep the 31-multiplier combination and the field order, and have a null field contribute zero. That matches what Objects.hash-style code does and keeps the hash of fully populated objects unchanged. The Javadoc needs updating to describe the new contract.

I still need to check equals in this class. If it dereferences these fields too, it will throw on nulls in the same way, and it has to stay consistent with hashCode. A test should hash a response with a null bbox, and one with all fields null, without throwing. It should also check that two equal instances with nulls produce the same hash.